The plugin sheet has three bugs. First, loading the next page of the online plugin list wipes out the plugins already shown, so the user only ever sees the latest page. Second, when cleaning up local plugins whose unzipped files are missing, an entry right after a removed one can be skipped and stay in the list. Third, a delayed main-thread callback on the collected-plugins list can act on a position that no longer exists. The sheet should keep earlier pages, check every local entry, and ignore stale positions.

In the plugin-list callback, `pluginListAdapter.clearData()` runs on every successful load, even though the code right after it already branches on `first` between `setData` and appending. So each appended page lands on an emptied adapter. The fix is to clear only when `first` is true. I'll leave the separate `if(first)` block for `setData` untouched, even though the two checks could be merged, to keep the change minimal. A test should load two pages and check that the adapter holds both.

The local-plugin cleanup walks `pluginEntityList` forward by index and calls `remove(entity)` inside the loop. Each removal shifts the next entry into slot i, and the following i++ skips it. Adding a decrement after the remove would also work, but walking from `size() - 1` down to 0 is simpler: removing at the current index leaves the earlier indices, the ones still to visit, where they are. The reinstall branch after the removal reads only `entity`, so it still works. The comment there should describe the new order. A test needs two adjacent local downloaded plugins whose folders are missing, and both should be dropped.

In the runnable posted with `ThreadUtils.runOnMainThread`, `pos` is captured before the runnable executes. The collected adapter may shrink in the meantime, so reading or removing at `pos` could go out of bounds. I'll return early when `myCollectedAdapter.getData().size() <= pos`, before notifying `pluginChangeListener`. Whether other posted callbacks in this file have the same staleness problem probably deserves a look.